Every Robolectric test class for the app repeats the same lifecycle boilerplate: start the fake recharge server before the class, stop it after, and reset the phone before each test. The copies are drifting, and adding a new test class means pasting them again. These lifecycle steps should live in one shared place instead.

Right now BillsTest, like RechargeTest, PaymentsTest, StartTest, SignInTest, ProfileOtherTest, DmrTest and ReportsTest, declares its own @BeforeClass that calls startServer, its own @AfterClass that calls stopServer, and its own @Before that calls resetPhone. All of these come from AppHarness through a static import. These are the same three methods in every class. ReportsTest differs in one way: its @Before also grants the READ_MEDIA_* permissions, and at least one DMT test class has similar setup. I plan to move the lifecycle methods into AppHarness and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so the per-class copies can go along with their imports. That is better than a JUnit rule or a Robolectric-specific hook because the static helpers already live on AppHarness.

The permission grant probably has to move into the shared @Before, or stay as a subclass hook, so that ReportsTest's exports still work. Granting it for every class looks harmless, but that still needs a check. AppHarness must not be picked up as a test class itself. The existing tests, run unchanged, should confirm that the server starts once per class and the phone resets before each test.